The legacy dosing reader, and the model classes it fills, use field names that say nothing about what the data actually is. The "Sound" column lands in a field called name. "PillName" lands in tag. "Theme" lands in volume. "AlarmDuration" lands in repeat. "CallSnooze" lands in silent. "IncreasingVolume" lands in snoozeOn. The scheme side has the same trouble. Anyone reading or extending the migration has to reverse-engineer each mapping, and mistakes are easy. I want the accessors in the reader, the migrator and the dosing models to carry names that match what each legacy column means, with no change in behaviour.

Right now the reader pulls each legacy column and stores it through a setter whose name points somewhere else. "Sound" goes into setName and "PillName" into setTag. "Theme" goes into setVolume, "AlarmDuration" into setRepeat, "CallSnooze" into setSilent, and "IncreasingVolume" into setSnoozeOn. In the scheme, "BreakDays" goes into setDayCount, "DosesAmount" into setRepeatEvery, "PauseEnabled" into setActive, and "ExcludePauseFromAlarmHours" into setFinished. The migrator then copies those values into AlarmSettings and DosingSchedule under yet other names, such as setRepeatCount and setNotify. The data survives only because every hop is positionally consistent. Nothing in the names says so.

The fix is a pure rename. DosingInformation gets sound, label, themeId, enabled, increasingVolume, snoozeDuringCall and snoozeAfterMinutes. DosingScheme gets breakDays, timesADay, silenceEnabled and excludeSilenceHours. Each one is named after what its column means. I considered adding comments beside the existing setters instead, but the mismatch also runs through the migrator and, probably, the realm classes. A comment at one site leaves every other reader guessing, so renaming end to end is the honest option.

The parsing stays exactly as it is. IsActive still goes through Boolean.valueOf, so only "true", in any case, gives true. CallSnooze and IncreasingVolume still use Boolean.parseBoolean, with the same semantics. Integer and long reads are untouched. Defaults in the models keep their values under the new names: sound "alarm_without_sound", enabled true, snoozeDuringCall true, snoozeMinutes 10, snoozeAfterMinutes 1, cycleDays 21, breakDays 7, and the 3-hour interval.

The Parcel order matters most. The constructor and writeToParcel must still read and write in the same sequence. That sequence is id, note, sound, enabled, increasingVolume, snoozeDuringCall, snoozeMinutes, snoozeAfterMinutes, themeId. Only the names change there. The class comments also need updating so they describe the new names.

Beyond this file, several things have to follow. The IDosingInformation and IDosingScheme interfaces need the renamed getters. The migrator needs the renamed calls. AlarmSettings and DosingSchedule need setters like setSnoozeAfterMinutes, setSnoozeDuringCall, setIncreasingVolume, setThemeId, setBreakDays, setTimesADay, setSilenceEnabled and setExcludeSilenceHours. Since those look like realm models, renaming their fields probably needs a schema migration, and that still needs a look. Any other callers of the old getters must be found by compiling. A test should build a legacy cursor with distinct values in every column and check that each one arrives in the matching renamed field after migration. A second test should round-trip both models through a Parcel and confirm the field order is unchanged.